The test host that drives the app under Robolectric cannot exercise several device events, so the media and device-event scenarios in the Media.mt example go untested. Video clips served by the demo server have no playback length, so a video never plays to its end. A request to record audio is never answered, because nobody grants the permission. There is no way to turn the device or change its settings (such as the language). An activity covered by another screen is never paused and resumed, so "shown again" behaviour never happens. Tests need to cover all of these the way a real device behaves.

Today AppHost keeps a stack of Running entries, each with an ActivityController, a parent, a request code and an intent. When start builds a new activity it adds it to the stack and never touches the one below. That one stays resumed even though something now covers it. The settle loop finds the top activity that is not finishing, takes the next started-for-result intent, and removes finished entries. It never brings the activity now in front back to resumed. Code in the app that reacts to being shown again therefore never runs under test. The working activity's onResume, for example, probably checks activityWasPaused and the engine's isReloadPageOnReshow.

To fix that, I give Running a covered flag. In start, before the new controller is built, every entry on the stack that is not yet covered and not finishing is marked covered and paused through controller.pause(). In settle, after finished entries are removed, the last entry on the stack is checked. If it is covered and not finishing, I clear the flag, call controller.resume() and set changed so the loop keeps settling. The flag keeps pause and resume paired, so a second start does not pause an activity twice. I resume only the last stack entry, not the topmost non-finishing one. A finishing entry still at the end then waits until a later pass removes it.

Recording needs a runtime permission. Robolectric records the request on the activity shadow through getLastRequestedPermission, and nothing answers it. In settle I take that request from the top activity. If it differs from the last one I answered, I grant the permissions on the application shadow and call onRequestPermissionsResult with an int array the length of the requested permissions. A new int array is all zeros, which means granted. I keep the answered request in a field so the same request is not delivered again on every pass. I compare by identity, because the shadow keeps returning the last request object.

Video playback goes through ShadowMediaPlayer, which needs media info per data source. startServer already registers each .wav in the folder with a one-second MediaInfo under the server's /files/ address. The simplest change is to include .mp4 in the same filter, so a clip plays for a second and then completes. A missing clip has no info, so the player fails, which is the error path the test expects.

For turning the device and changing its settings, I add configure(qualifiers) and rotate(). configure calls RuntimeEnvironment.setQualifiers, then runs configurationChange with the new configuration on a copy of the stack, followed by visible(), and settles after each activity. The app's side, onSaveInstanceState saving the orientation and onCreate calling onConfigurationRecreated, decides between an orientation change and a settings change. rotate reads the current orientation and passes "+port" or "+land". I loop over a copy because settling can change the stack. One open question is whether configurationChange hands back the same Running's controller with the recreated activity. It is probably fine, since Robolectric's controller swaps the activity in place when it recreates it.

The test should pin down these behaviours. A video reports playing, then played after about a second and a half, and a missing clip gives the engine's error. A recording produces voice.3gp in the files directory. Rotating keeps the typed text and the sub-page and reports landscape, then portrait after the sub-page closes. A "+fr" change reports settings changed once, and closing a sub-page reports shown again.